The detail header binding exposes its views under generic names like titleTextView, labelTextView, subtitleTextView, valueTextView and dividerView. These say nothing about what each view shows on the screen, and several do not even match the view they hold. Callers confuse them easily. I want names that describe each view's role on the language and about-app header, with each field still holding the same view.

Today the DetailHeaderBinding constructor fills fields across names. titleTextView takes the subtitleTextView argument, subtitleTextView takes valueTextView, valueTextView takes messageTextView, and dividerView takes cardBackground. Only labelTextView and topbar line up with their arguments. A caller reading binding.titleTextView therefore gets a view that is not the title, which invites mistakes. I rename the fields by role. dividerView becomes languageSelectorView, titleTextView becomes aboutAppTextView, labelTextView becomes privacyPolicyTextView, subtitleTextView becomes descriptionLanguageTextView and valueTextView becomes titleLanguageTextView. topbar keeps its name. I could reorder the assignments so each field takes its same-named argument, but that would change which view each caller receives. Renaming keeps the wiring and only makes it readable.

Every reference to the old field names elsewhere in the project has to move to the new ones, or it stops compiling. Code that reached the "title" through titleTextView has to be checked, because it may actually have wanted the about-app view. The constructor comments still use the old field names and need a look. A test should build the binding with distinct mock views and assert that each renamed field holds the view passed at the same argument position as before.